GameOverTest and NameEntryTest each open with the same eight-step setup: start a game, pause it, put it on its last life with a set score, and let a shot hit the ship. The duplication makes these tests tedious to keep in step. The setup should live in one shared place, with only the score varying between tests.

Today losingTheLastLifeEndsOnTheTitle spells out the whole sequence by hand. It starts in "en", goes to play and waits for the ship. It opens the pause menu, sets phaseState.lives to 0 and phaseState.score to 9990, adds shotAtShip() to the sprites, and taps hotspot 19. NameEntryTest repeats the same steps with score 60000. The score is the only difference, and it decides which screen follows: the title-bound state for the low score, LetterPickScreen for the high one. I'm moving the sequence into GalazerDriver as a static helper that takes the score, next to shotAtShip and openPauseMenu, because those are two of the helpers it calls.

I considered a JUnit base class or an @Before method instead. Both would hide the score, which each test needs to choose, and the driver is already where these tests keep their shared steps. Each test keeps its own follow-up waits and assertions unchanged. GameOverTest still waits two frames, checks that state() is 3, and then waits for OptionsScreen. The behaviour under test doesn't change, so the existing assertions are enough to show the refactor keeps the same sequence.